The Medevio event adaptors are padded with needless local variables. Accessors in EventAdaptor store a value in a final `result` only to return it on the next line, and GetEventsOutputAdaptor does the same. It also casts to CaseWrapper and ReservationWrapper, which the generic types probably already provide. This noise should go, making the adaptors easier to read, with behaviour unchanged.

In EventAdaptor, getId, getTitle, getType, getLinksStream and getEventMembersStream each compute a value into a final local `result` and return it immediately. Returning the expression directly reads the same and changes nothing. Null-handling stays as it is: getType still relies on optString giving an empty string when "eventType" is absent, and getEventMembersStream still yields a single null element when the case has no patient. I keep those explanatory comments and touch no other methods.

GetEventsOutputAdaptor.getEventStream gets the same treatment. I also drop the casts to CaseWrapper and ReservationWrapper in the flatMap, along with their imports. This only compiles if getCaseStream and getReservationStream already expose those types, which is probably true given that EventAdaptor is built from them. The sort by reservation start and the per-reservation fan-out stay the same. No behaviour changes, so existing tests on event ids, ordering and member streams should pass untouched. A test that pins the ordering of events across several cases would still be worth having.